The chatbot task dispatcher no longer matches the code it calls. The contacts URI cache is now a Kotlin object with no `instance` accessor. Voice and file-transfer message resizing goes through an adapter method named `d` on `chatContext.adapter`. The dispatcher should build again and keep redrawing resized messages.

ContactsUriCache has become a Kotlin object. Across the project, Kotlin callers now refer to it directly and Java callers go through INSTANCE, so `ContactsUriCache.instance` in the dispatcher no longer resolves. The local `cache` should simply be bound to the object itself. The unchanged `ContactsUriCache.ready` read suggests that `ready` lives on the object too. I still need to check that whatever the dispatcher does with `cache` afterwards maps onto the object's members.

The two resize helpers, resizeVoiceMessage and resizeMessage, call `chatContext.adapter.d(position)`. That name says nothing about what it does. The intent is to redraw the single row whose size changed, so I'll call `messageAdapter.safeNotifyItemChanged(position)`, which says so. The helper that refreshes neighbouring rows exists in the base chat fragment, but a resize only affects one balloon, so I keep the redraw to one item. Both helpers keep their existing guard and skip messages with a null binding, since those are not on screen. A test should confirm that resizing a bound message triggers exactly one item change at its position, and that an unbound message triggers none.